The members-injector classes for our activities (CreateConversationSubjectActivity, CommunicationActivity, PortfolioAlbumActivity, PctBookDetailActivity, SplashScreenActivity and others) are written against a provider type and injector interface from a package called "unnamed", with an unclear Provider2 type. They should be written against the standard javax.inject provider and Dagger's MembersInjector, so the injectors fit the rest of the dependency-injection setup and whatever builds the graph can pass ordinary providers. The injected fields and what gets injected should not change.

Right now CreateConversationSubjectActivity_MembersInjector imports Provider2 and MembersInjector from the "unnamed" package. It holds three providers: for AppPreferences, CreateConversationSubjectViewModel.Factory and Analytics. Its constructor and its static create method both take Provider2 arguments. The name Provider2 is unclear, and it keeps this class apart from the standard Dagger contract. Code that builds the graph probably hands over javax.inject.Provider instances and expects a dagger.MembersInjector back. I haven't checked whether Provider2 is compatible with that, but the mismatch is enough reason to align the types.

The fix is a type-level swap only. I import javax.inject.Provider and dagger.MembersInjector, then use Provider in the three field declarations, the constructor parameters and the create parameters. Field names, parameter order and the body of create stay as they are. The class doc comment also stays, since it still says the class only keeps the three providers, and the create doc comment still says values are fetched later in injectMembers. I'm not writing an adapter that wraps Provider2, because that would keep the unclear type alive. Switching imports is smaller and matches how Dagger normally lays out these classes.

The same change has to go into the sibling injectors: CommunicationActivity, PortfolioAlbumActivity, PctBookDetailActivity, SplashScreenActivity and the others that use Provider2. If any call site still builds Provider2 instances and passes them to create, it needs a look, because it will stop compiling. After that, I should check whether anything still imports the "unnamed" package. A test should build each injector from plain Provider instances, call injectMembers on an activity, and confirm each field (appPreferences, viewModelFactory, analytics here) gets the provided value.